The DRP contact detail screen is out of step with the shared contact detail base class and the contact form fragment it builds on. It still uses the old name for the loaded contact and the old accessor for reading the form's values, so it will not build once those are renamed. I want the DRP screen updated to follow the new names, with no change in behaviour. Loading and showing the contact, opening the edit page, setting or clearing the primary flag, and deleting with a reason should all keep working exactly as they do now.

Today the activity copies the matching fields of the incoming drpContact into a new DBContact with ModelUtils.copyMatchingFields. It stores that object in dbContact, which is probably a field inherited from ContactDetailActivity. It then fills the form and shows the contact with the customer's name. Everything after that reads the same field. openEditPage passes its id to DRPContactEditActivity.start11. setPrimary reads contactFragment.getFormValues() and turns the map into a DRPContactEditRequest. It then overwrites customer_id and id from the contact and sets is_primary to 1 or 0. deleteContactWithReason passes the customer id and the contact id as a string to DRPContactDataManager.

The need is alignment, not a fix. The base activity's contact field is being renamed, and so is the fragment's method for reading form values. I will rename every use in this subclass to match. I will not keep a local alias field that mirrors the old name, because the base class and this screen would then hold two references that can drift apart. I will not add a bridging method on the fragment either, because that keeps the old name alive. This fits the wider cleanup toward conventional names, for example the DAO Properties classes.

I still need to check that the renamed fragment accessor returns the same map as before, including unsaved edits. setPrimary depends on that, since it deliberately sends the current form values along with the primary change. Other subclasses of ContactDetailActivity probably need the same rename. A test should check that setPrimary builds a request whose customer_id and id come from the loaded contact and override any same-named form keys, with is_primary set to 1 or 0. It should also check that delete sends the id as a string and that the edit page opens with the right id.